The view-binding classes do not agree on where the shared binding helpers live or what their methods are called. This bus screen imports its click and view helpers from packages other screens no longer use, so it calls a click-binding method, a corner-radius method, a toast method and an activity logger under names that no longer match. We want every binding class on one set of helpers under one set of names. The bus screen should compile against that set and behave exactly as it does now: same clicks, rounded corners, toast text and log messages.

Right now this binding imports BindingAdapters from a binding package and ViewBindingUtils from a viewutil package. It attaches the page's click listeners through BindingAdapters.setOnClick on amapAddIv, amapScaleIv, amapSubmitIv, mboundView1 and mboundView9 when the 0xc0 bits are dirty. On a full invalidation (0x80) it rounds frameLayout and mboundView15 to 10.0f through ViewBindingUtils.setCornerRadius. An empty busNumber shows "车辆编号为空" through ToastHelper.showToast. When there is no activity, or it is finishing, it logs through ActivityLogUtils.logger.log.

The problem is that each binding class has been pointing at its own copy of these helpers. The other bindings show it: clickbinding.BindingAdapters, adapter.ViewBindingUtils, bind.ViewBindingUtils, util.DpSizeHelper. The helpers are being settled into one home each: BindingAdapters in adapter, ViewBindingUtils in util, DpSizeHelper in helper. The click binder is now bindClick, and the toast call is show. This file has to follow, or it stops compiling once the old names go away.

For the corner radius I'm moving the call to DpSizeHelper.setCornerRadius rather than keeping it on ViewBindingUtils. The weather binding already rounds all its views through DpSizeHelper with the same radius-then-view argument order. The temperature binding is getting the same treatment for its setRadius call. One clear owner for dp sizing beats leaving the method on two classes. I also thought about leaving forwarding shims in the old packages so untouched callers keep working. That would keep the duplication alive, and it is the thing we want gone, so I'd rather update every caller. For logging, ActivityLogUtils.log replaces going through the logger field, with the message text unchanged.

Nothing here should change behaviour. The dirty-flag masks stay as they are: 0xc0 for the five clicks, 0x80 for the checked-change listener and the two radii. The same listener fields go to the same views. The toast string is identical, and the empty-number branch still loads nothing. The ad and the click tracking still run after both branches of the activity check. I'm keeping the util.ViewBindingUtils import. This file probably still uses it for other calls such as visibility, but I should check that once the radius calls leave it. If nothing else uses it, the import can go. I also need to confirm that adapter.BindingAdapters.bindClick accepts the same View and OnClickListener pair that setOnClick did. The other bindings touched alongside this one (temperature, mine, weather, metro) need the same renames, as do any remaining callers of the old packages.

A test should confirm the bus screen still builds and that a full rebind attaches all five click listeners. It should check that frameLayout and mboundView15 get the 10.0f radius. Tapping with an empty bus number should show the same toast text and trigger no load. The no-activity path should log its message and still show the ad.